The callback names on the activity store list screen no longer match what the callbacks do. Refreshing calls a "showLoading" method that actually fetches page one. Tapping a store's delete button calls "onPageChanged". Tapping the cause calls "onTabSelected". This makes the view and presenter hard to follow and easy to misuse. The names and their docs should state each callback's real action.

Today ActivityListView declares generic UI-style callbacks: onTabSelected, onItemRemoved, showLoading, hideLoading, showEmptyState and onPageChanged. PostPresenter gives them other meanings. onTabSelected shows a store's cause dialog, and onItemRemoved either checks qualification or sets an address. showLoading loads page 1, hideLoading loads the next page, and showEmptyState submits the list. onPageChanged deletes the store at a position, even though the interface docs say it receives a page number. PostView even carries a comment explaining that mapping. I want the names to state intent: showCause, onStoreAction, loadStores, loadMoreStores, submitStores and deleteStore. The Chinese doc comments should be rewritten to match.

I'm keeping the parameter types the same and naming each int parameter position, so this is a pure rename and behaviour should not change. I could just fix the docs, but the call sites in PostView would stay misleading, so I'll rename. PostPresenter's overrides, its internal calls to loadStores in onCreate and after a delete empties the list, its javadocs, and PostView's listeners and comment all need updating. Other implementers of ActivityListView still need a look. Compiling is the main check. A test could confirm that the delete click reaches deleteStore with the adapter position.